When the server can't be reached, the app shows the network error to the user like any other failure, and the user is stuck on whatever screen they were on. Unreachable-server errors should take the user to the no-network screen instead, without the error also being shown.

Today handleError in JsonUtils handles just one code, SESSION_EXPIRED. For that code it clears the saved session, opens the login screen on a new task and returns true so the caller stays quiet. Every other code returns false and the caller shows the message. A network failure arrives as just another code, so it ends up as a plain message. I want it handled the same way as the expired session: handleError claims it and routes the user. I'll compare the incoming string against String.valueOf(ExceptionEngine.NETWORK_ERROR). Matching the constant's string form keeps the match tied to that constant rather than to a copied literal. Then I call NoNetworkActivity.launch(context) and return true.

The check goes before the session test. Any other code still returns false, and the javadoc needs to describe the new branch. NoNetworkActivity.launch probably has to cope with a non-Activity context, the way the login path starts on a new task. That still needs a look. A test should drive a request with the server down. It should assert that the no-network screen is started and that no toast appears. It should also check that an ordinary error code is still shown.